When a record fails in InviaTyped (and Invia), the output line can come out broken. A multi-line error message, such as a connection-refused failure from an unreachable service, splits the record across lines. An input record longer than 300 characters shifts every later field. Each output line must be a single fixed-width line of 820 characters so downstream readers can parse it.

Today the catch block takes the throwable's message, trims it and cuts it to 500 characters. It does nothing about line breaks inside the message. Web-service faults often carry several lines, so the error written into the output line inserts newlines, and the file gets extra physical lines. The format `%-300s` pads but never truncates, so an input record with text past column 300 pushes the two ids and the error column to the right. The layout assumes 300 + 10 + 10 + 500. I fix both at the source. I collapse each line break, together with the whitespace around it, into a single space, and I do this before the 500-character cut so the cut counts the cleaned text. I also add a precision of 300 to the first field so it both pads and truncates. The ids are zero-padded to 10 digits already, and errore is capped at 500, so its field needs no precision.

The same fix belongs in Invia, and the same message cleaning belongs in Gerrori's console output. Tests should check that every line is exactly 820 characters when the input runs past column 300. They should also check that an unreachable service produces one line containing the connection-refused text.